Several background jobs in the coroutine task dispatcher treat their target as the wrong kind of object. The animation-to-video export, the download folder cleanup, the end of a bottom-panel Uri pick and the icon pack DIY readiness step each read fields or call methods on types unrelated to what they actually receive. So these jobs can fail at runtime, or act on the wrong state. Exporting an animation should draw each frame on the animation view. Resetting downloads should empty the folder and log how many entries went. Finishing a pick should start the next waiting one.

The dispatcher runs one of many bodies depending on a label, and each body casts `this.target` to the type it expects. Several of those casts are wrong. Body 8 treats its target as a `MediaSourceFactory`, a type that, judging by the selection filter elsewhere, keeps selected items in a map. It also casts the animation list's target to `ActionHost` before calling `setFrame`. Body 14 casts to `ItemBinding` and calls `observeComponent` on a `ComponentRegistry`. Body 13 looks for a `DialogDatePickBinding` with `listeners` and `notifyChanged`, and body 23 reads `iconPackDiyActivity.binding` as if it were the fragment. A wrong cast either throws a cast failure or reads fields that mean something else, so these jobs cannot do what their comments say.

The root cause is that these jobs share general-purpose types that say nothing about the job. I want each body to cast to a small holder that names what it carries. For the export, `FrameExportJob` holds the sample table, the `FrameEncoder` and the finish task. For the cleanup, `DownloadDirCleanup` holds the folder and the `DebugLogger` of its downloads. For the panel, `UriPickQueue` keeps the pending `UriSource` targets in order and has a `processNext` that starts the first one still waiting. I could keep reusing `MediaSourceFactory` or `ItemBinding` and reinterpret their fields, but those types already have other meanings, and sharing them is exactly what caused the confusion. The animation target is really a `com.airbnb.lottie.LottieAnimationView`, which has `setFrame`, so I cast straight to it. For the DIY activity I go through `getFragment()` and stop reading a field whose name no longer says what it holds.

The rest of each body stays as it is. Body 8 still renders from `table.end` up to `table.start`, both included, and moves `end` forward one frame per pass. When `end` already exceeds `start`, it goes straight to the final drain. Body 14 still builds a `Counter`, skips the deletion when the directory is null or not a directory, and leaves undeletable files in place. It then reports the count under the tag "DownloadManager" through `debug` rather than `observeComponent`. Body 23 still applies all packs before the readiness check when a fragment exists, and runs the check on the current state when none does.

The edge cases I care about are these. `processNext` on an empty queue must do nothing. Removing a source that is not in the list must also be harmless, and `CopyOnWriteArrayList.remove` already handles that. In body 14 the logging call still happens even when the folder is skipped, so the count of zero is presumably reported then too; the comment there suggests as much. In body 23 a null fragment must not throw.

Other code has to move with this. Whatever creates tasks with labels 8 and 14 must now pass the new holders. `AsyncCodecAdapterFactory` needs a `queue` field of the new queue type. `DebugLogger` must offer `debug(String, callback)`, and `IconPackDiyActivity` needs `getFragment()`. The `create` switch at the top of the file must build labels 8 and 14 with the new types, or the cast fails before the body even runs. I still need to look at every call site that builds these tasks.

Tests should pin down a few things. With `end` 0 and `start` 9, body 8 sets exactly 10 frames on the view, in order, and then drains. When a pick finishes, body 13 removes that source and starts the next waiting one, and it starts nothing when the queue is empty. Body 14 deletes a folder's entries, logs the count under "DownloadManager", and still logs when the directory is null. Body 23 must not fail when the activity has no fragment.